The ComponentContext interface imports BackHandler and InstanceKeeper under the aliases b_2 and d_2. The property types are therefore unreadable, and the file looks nothing like the rest of the code. Readers should see the real Essenty type names on instanceKeeper and backHandler, with the interface's behaviour unchanged.

Today ComponentContext declares three properties. instanceKeeper is typed d_2, which is an import alias for com.arkivanov.essenty.instancekeeper.InstanceKeeper. backHandler is typed b_2, an alias for com.arkivanov.essenty.backhandler.BackHandler. Only lifecycle uses its real name, Lifecycle. The aliases add nothing. The same names b_2 and d_2 also appear in other files for unrelated types, such as ImmutableList or dagger's DoubleCheck, so a reader cannot carry their meaning from one file to the next. I am dropping the aliases and using the plain imports. The same treatment goes to the sibling files, which also move view models from DisposableStore to InstanceKeeper. That keeps one vocabulary across the codebase.

This is purely a renaming at the source level. The types resolve to the same classes, so implementers and callers of ComponentContext need no changes. Nothing in this file clashes with the unaliased names, because lifecycle already uses its plain import. The test is just that the module still compiles and that existing implementations of ComponentContext still satisfy the interface.